The book spectrum screen's binding class still refers to the old names for views and view-model members. These were renamed across the family-tree book module, so the class no longer matches the layout or the view model and the module does not compile. The screen should work as before: the pager shows the book items, a click on the root layout fires the view model's click command, page changes reach its page-selection command, and the top image shows the background image URL. All of this should now be wired through the renamed members.

The binding class keeps references to its root layout, the pager and an image view, which it currently calls layoutRoot and pageSwitch. In executeBindings it reads the view model's bookItemBaseInfo and itemBinding for the pager adapter, and pageSelectedCommand and bookSwitchCommand for the scroll and click adapters. It also registers an observer on the observable pageBgImageUrl and passes that URL to ImageBindingAdapter.setImageUri. The rest of the module is moving to new names. The item classes use viewModel instead of vm. CatalogueBean becomes CatalogueData with CatalogueEntry and getName/setName. navigateTo becomes navigate, selectedIndex becomes page, and the fragment calls showDialog instead of showLoading. This class has to follow the same renames, or it points at fields and views that no longer exist.

I plan to keep this a rename and nothing more. The root view becomes rootLayout and the image view becomes pageIcon. The view-model reads become items, pageSelector, clickCommand and backgroundImage, and the image adapter call becomes setImageUrl. The dirty-flag masks, the registration slot for the observable URL and the order of adapter calls all stay exactly as they are: 0x1d for the pager adapter, 0x18 for the two commands and 0x1a for the image. That way invalidation behaves the same. I will keep the local variable names and the "read vm.…" comments, even though they now describe old names. Renaming them would add noise without changing behaviour.

Some things need checking. The view model probably declares items, pageSelector, clickCommand and backgroundImage with the same types as before: a list suitable for BSBindingViewPagerAdapter.setAdapter, two commands, and an ObservableField<String>. I need to confirm that rather than assume it. The layout ids also have to produce rootLayout and pageIcon, and the constructor's cast of bindings[3] to View still has to fit. setImageUrl takes the same third argument, 0. It also needs to accept a null URL, because with no view model or no field the value stays null and is passed straight through. The click and scroll adapters must keep accepting null commands too.

A test should bind the fragment layout to a BookSpectrumVM and check several things. The pager's adapter is filled from items. A click on rootLayout runs clickCommand. A page change reaches pageSelector. Setting backgroundImage loads the URL into pageIcon and reloads it when the value changes. It should also check that binding with a null view model does not throw.